Our Compose lambdas and coroutine bodies return the Unit value through `K5.B_2.a`. It is an unclear alias for `kotlin.Unit`, and it couples the code to a helper class with a meaningless name. Every place that returns or passes Unit should use `kotlin.Unit.INSTANCE` directly. That way the intent is obvious and the code no longer depends on the alias.

In `ComposeContent`, every branch of the switch ends by returning `K5.B_2.a`: the `PagerDots` case, the banners case, the disabled `NavigateUpButton` case and the default `HomeButton` case. The sibling classes use the same value in more places. `ViewItemAction` and `SummaryHandler` assign it to a `kotlin.Unit` local, `WebViewScreens` and `PaymentResultKt` pass it as an argument to `a0.b_2` calls, and `ApplyInitialFilters` and `ResetPendingFlag` pass it into `u(...)`. The local typed as `kotlin.Unit` shows `K5.B_2.a` is the Unit singleton already, so I can swap it for `kotlin.Unit.INSTANCE` without changing behaviour. That is simpler than renaming or wrapping `B_2`, which would keep the indirection.

Here the class is referenced fully qualified, so no import changes. Files that import `K5.B_2` need the import dropped. In one file, a comment that mentions `B_2.a` must be updated to match. The commented-out case should be updated too, so it stays consistent if it is ever re-enabled. Other usages likely exist in files I haven't touched yet, so I'll search for any remaining `B_2` references. Tests only need to check that each lambda still returns the Unit instance and that the effect keys stay equal. The project should also compile with no reference to `K5.B_2` left.